The agreement module compares orientation with bare numbers like 1 and 2. Readers have to rely on nearby comments to know these mean portrait and landscape. I want these checks to use the standard Android orientation constants, so the intent is obvious and the checks stay consistent.

In this activity, the static launcher picks AgreementPermissionConfirmationPortraitActivity when bean.orientation == 1 and falls back to this class otherwise. onCreate picks the landscape layout, agreement_activity_permission_dialog, when mInfoBean.orientation == 2, and the _v layout otherwise. Elsewhere, adjustScreenOrientation already compares against Configuration.ORIENTATION_LANDSCAPE, so these values are probably meant to be the Android ones. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Swapping them in therefore keeps behaviour identical, including the fallback for undefined or unexpected values. I'll reference Configuration directly rather than add a private constant, since a constant of our own would just duplicate the framework's.

The same cleanup applies to the other orientation checks in the module: the title activity, FileUtils2's width/height swap, the net error view, and the undefined case in AgreementController. Those files also have matching named AgreementManager constants for agreementType and viewType. A test should confirm that orientation 1 still opens the portrait activity and orientation 2 still selects the landscape layout.